The account settings screen (name, title, institution, address and the Yes/No include option) no longer builds. It still uses the old settings bean and XML helper, with their old accessor names, while the rest of the settings code has moved to the shared model and email helper classes. Its two save handlers also refresh the main screen in different ways, one through the hosting activity instance and one statically. I want the screen to load and save through the same settings classes as the rest of the app, and to refresh the main screen the same way the settings list does, so a saved profile shows up without surprises.

Right now `AccountFragment` keeps a `DeviceSettingsBean` from `gov.fenvara.epss.recomdb.bean` and saves it with `DeviceSettingsXmlUtil.saveSettings` from `gov.fenvara.epss.util`. On load it fills the four text fields from `getName`, `getTitle`, `getInstitution` and `getAddress`. It selects segment 1 only when `getFlag_e_p()` equals "YES". Both click handlers copy the fields back, store "YES" for index 1 and "NO" otherwise, save, refresh the main screen and pop back. The first handler casts `getActivity()` to `MainActivity` and calls `refreshMetric()` on that instance. The second calls `MainActivity.refreshMetric()` statically.

The cause is the move of the settings types. The sibling `SettingsListFragment` now imports `app.model.DeviceConfiguration` and `app.email.DeviceConfigurationXmlUtil`, and its refresh is `MainActivity.refreshGradesFragment()`. So the account screen is probably left pointing at packages and methods that no longer line up. I switch its imports to `app.model.DeviceSetting` and `app.email.DeviceSettingsXmlUtil`. The field type becomes `DeviceSetting`, and the accessors become the model's names: `getInstitute`/`setInstitute` and `getFlagEP`/`setFlagEP`. Name, title and address keep the same accessor names. Persisting goes through `saveSettings2(context, setting)`. I still need to confirm that it writes the same settings the screen loads from, and not some parallel store.

For the refresh, I use the static `MainActivity.refreshGradesFragment()` in both handlers, matching what `SettingsListFragment` does after it stores the metric flag. Keeping the cast-and-instance call in one handler and the static call in the other would keep two paths that can drift apart. Keeping the cast would also tie this screen to being hosted by `MainActivity` for no benefit. The `getActivity().onBackPressed()` afterwards stays as it is. That matters because the settings list opens this screen with `addToBackStack`, so back returns to the list, whose `onResume` rebuilds its rows.

The YES/NO mapping has to stay exactly symmetric. Load selects index 1 only for the literal "YES", and save writes "YES" only for index 1, so a round trip keeps the value. I keep the flag as a string rather than changing it to a boolean on the model, because other code that reads these stored values probably expects those exact strings. The comment saying Cancel skips saving describes behaviour I don't want to alter here. Still, both listeners save and refresh, so I should check which button each listener is wired to before trusting that comment.

Outside this file, the matching moves happen in `SettingsListFragment`: `App.appContext` replaces `App.context`, `isMetric()` replaces `getMetricBoolean()`, `saveDeviceConfiguration` replaces `saveConfiguration`, and the container id changes to `mainlayout`. All remaining callers of `refreshMetric` and of the old bean and util packages need a search so nothing still refers to them.

A test should open the account screen with stored settings and check that the four fields and the segment reflect them. It should then edit each field, pick each segment value and save, and assert that the stored institute and address hold the new text and that the flag is "YES" for index 1 and "NO" for index 0. Reopening the screen should show the same values. It should also confirm that the main screen's refresh ran once and that navigation returned to the settings list.